When the preset type changes, the create-target dialog moves its target-type spinner to the new position. Under Robolectric, that programmatic selection notifies the spinner's listener on every call, even when the position is unchanged. This can loop with the listener and break dialog tests. The listener should only hear of real position changes.

In both branches of FormFieldObserver, after `processPresetTypeSelection(typeInt)` updates the UI, the code calls the one-argument `dialog.targetType.setSelection(typeInt)`. The observer reacts to a form field value, and the spinner's item-selected listener probably writes back into that same state. Under Robolectric, the one-argument form fires the listener on every call, so the listener and the observer can keep triggering each other. DirectionObserver has the same pattern for its direction spinners and is being switched to the two-argument `setSelection(position, false)`. That form notifies the listener only when the position actually changes, and I want the same behaviour here.

The fix is a one-argument-to-two-argument change in both branches. I pass `false` because no animation is wanted. I'm not adding a guard flag or detaching the listener, since the two-argument call already gives the wanted semantics and matches DirectionObserver.

A test should drive the preset type through the observer with the current index and check the listener is not re-entered. It should then use a new index and check the spinner moves and the listener fires once.